When a link label shows plain text that is not rendered as HTML, such as a placeholder like "*** key ***", dragging the mouse over it or releasing a button on it throws a NullPointerException. Pointer events there should quietly count as being outside the link.

In LinkMouseInputAdapter, mouseDragged and mouseReleased both take the label's accessible text and call getIndexAtPoint on it. They then compare the resulting index against _linkStartIndex and _linkEndIndex to pick the cursor or decide whether to fire. A JLabel exposes AccessibleText only while its text renders as HTML. When update leaves text unrendered, for example the "*** key ***" placeholder for a missing resource, getAccessibleText returns null and both handlers throw.

I'll guard both call sites and use -1 as the index when there is no accessible text. That keeps it below the link range, assuming _linkStartIndex is never negative, which still needs a check. The drag then sets the default cursor and the release fires nothing. A short comment explains why null happens. A test should set plain text, send drag and release events, and check that no exception is thrown, the cursor is not the hand, and no action fires. It should also check that HTML link text still works as before.